The Robolectric tests simulate button taps in several places. Each place builds its own touch-event helper or repeats a down/up pair of calls, and so the code is duplicated across the settings, main and donate screen tests. I want one shared way to tap or press a view by id in any activity, so the tests stay short and consistent.

Right now `DonateScreenTest` has its own static `press(activity, id, action)`, which builds a MotionEvent at (5,5). `Level.touch` is an instance method that builds a nearly identical event at (x,10) on the level's controller. `SettingsScreenTest.visitSettingsAndPressPaypal` calls `press` twice, once with ACTION_DOWN and once with ACTION_UP, and `MainScreenTest` calls `level.touch` twice the same way. That is two event builders and repeated down/up pairs.

I'll put the event construction in a static `Level.touch(Activity, viewId, action, x)`. The instance `touch` will delegate to it, and `tap` will use it at x=5. Then `press` can go, and both screen tests can call `DonateScreenTest.tap`, which lets me drop their MotionEvent imports. The y coordinate for donate-screen touches moves from 5 to 10. That should be harmless, but it still needs a check that the donate buttons react the same way. The test should still pin down that the PayPal tap logs its tracker events and that the settings tap starts `CustomPreferences`.